In the main drop-down menu, a row that was disabled once can stay unclickable after its view holder is recycled for a row that should be enabled. Its text turns black again, but taps do nothing. Each bind should leave a row's clickable state matching its own item. An enabled menu entry must never silently ignore taps because of whatever that holder showed earlier.

Today `convert` sets up text color and clickability per item. `updateEnabledState` with false sets gray text and `setClickable(false)` on `itemView`. With true it only sets black text and leaves clickability as it was. Menu types other than 15 and 11 reach the else branch, which sets black text directly and does not touch clickability. So clickability is only ever turned off, never back on. A recycled holder that was disabled for a type 15 or 11 row keeps `clickable == false` when it is rebound to an ordinary row. The doc comments even describe this behaviour.

I'll make the enabled path in `updateEnabledState` also call `setClickable(true)`. The else branch will call `updateEnabledState(holder, true)` so that all paths share one place. The method comments and the else-branch comment get updated to match. I'm doing the reset in the shared helper and not only in the else branch, because the 15/11 branches may call `updateEnabledState(holder, true)` for some items, and those cases need the reset too. A test should create one holder, bind it to a disabled row, rebind it to an enabled row, and assert that the item view is clickable again and its text is black.